The service partner list misbehaves in several ways. After a partner is picked, observers of the vehicle's service-partner entry are told about the change before the car's notes are actually saved, so they can reload stale data. When the list is opened for one specific vehicle, updates for any other car overwrite the held car and the highlighted partner. In contact mode without the redesign, the calling screen gets RESULT_OK but no partner key, unlike a direct click. The list can also miss car updates depending on when it subscribes. All four should behave consistently.

In the pick handler, markFavorite is read from servicePartner.hasNotes() before the notes are overwritten, which is correct. But notifyObservers for "vehicleservice_partner/" plus the id plus "/0" fires right after that read, before the invalid-partner loop and the saveVehicle call. Anyone reacting to the notification reads the car before its new notes exist. I'll move the notification after the save block, just before getProfileAsync, so observers see the stored state. The markFavorite read stays where it is; only the notification moves.

onCarUpdated assigns whatever car arrives to servicePartner and pushes it into the adapter. When the fragment is bound to a vehicle, meaning vehicleId is not -1, an update for a different car replaces the held car, and later picks compare against the wrong notes. I'll return early when vehicleId is set and car.getId() differs, and keep accepting any car when vehicleId is -1, which is probably the "current car" mode. For the listener itself, registration currently sits in onStart. onResume already re-reads the car on every resume, so registering in onResume ties the subscription to the same point. I still need to check where removeCarSelectionListener is called. It should probably be in onPause so the add and remove calls match, and adding twice must not produce duplicate callbacks.

In the spContactActive branch without FeatureFlag2.REDESIGN, the activity finishes with a bare RESULT_OK. The comment says the key should go back the same way a direct click sends it, so I'll put uniqueKey under "CHOSEN_SERVICE_PARTNER" in the result intent. That extra name should match whatever the direct-click path and the caller read, which I'll verify. Tests should check three things: the notification arrives after saveVehicle, an update for another car id is ignored when vehicleId is set, and the result intent carries the chosen key.